Categorical statistics in the feature table come out wrong. Counts rebuilt from shares lose values: a category holding 29 of 100 records is counted as 28 or fewer because the product is cut toward zero. When a chi-squared test cannot run, for example for a category with only one value or for a single group, the p-value stays at 0. That reads as highly significant. I want the counts rebuilt exactly, and a test that cannot run should report no p-value (NaN), so it never looks significant.

In StatisticsCategorical, the per-value chi-squared comparison rebuilds counts by multiplying each share by the number of values and casting to long. The per-dimension contingency table does the same thing with an int cast. Shares come from a division, so 29/100 times 100 can land just below 29, and the cast then gives 28. Math.round reverses the division properly. I'd rather do that than add an epsilon before truncating, because the product is meant to be an integer count. AggregatedCategoricalValue builds distributionCounts the same way, so its cast and its Javadoc need the same fix, or the counts users see will disagree with the ones tested.

The second problem is failures. If chiSquareTestDataSetsComparison throws, the exception is printed and the p-value keeps its default of 0. The same happens when chiSquareTest throws DimensionMismatchException for a table with fewer than two rows or columns. A 0 p-value is the strongest possible signal, which is the opposite of what should happen. I'll set Double.NaN in both catch blocks. Comparisons with NaN are false, so it can never pass a significance threshold. The t-tests in StatisticsNumerical have the same issue: the exception for too-small samples is NumberIsTooSmallException, not NotStrictlyPositiveException, so those catch blocks need their exception type changed and must also set NaN.

For tests, I'll use a 100-record dataset with category "a" in 29 records and check that its distributionCount is 29. A constant category column should give "NaN" both for the value's pValueChiSquaredTest and for the dimension's pValue. A single-value age bin should give NaN for the equal-variance t-test.